The screen that shows a single recommended item calls its loader a "list" fetch, even though it loads one piece of content by its recommendContentId. The misleading name makes the code harder to read and maintain. The loader should be named for what it actually fetches.

In ForYouContentActivity, the setup code reads "recommendContentId" from the starting intent's extras and then calls getForYouList(this). That method shows a progress bar and builds paramsMap with recommendContentId, so it asynchronously loads one recommended item. The javadoc says it loads recommended content. The name "List" looks copied from a list screen and does not match what the method does. I will rename it getForYouContent and update the call site. This is a rename only: the body, the parameters and the progress handling stay the same.

The method is public, so other classes may call it by its old name. I still need to search the project for any other references to getForYouList on this activity and update them. A list screen may have its own method with that name, and that one should be left alone. Behaviour does not change, so the check is that the project still compiles and that opening the screen with a recommendContentId still loads and shows the content.